Several web screens misbehave. First, when the "data" JSON passed to SignupActivity has an explicit null for zoom, cache or backHistory, the screen stores null, and later switch and equals calls on those fields crash. Second, when a link is tapped inside the page, the code loads the URL itself and then returns the default result, so the WebView may load it again. Third, a screen built while a theme switch was already pending closes itself in onResume. JSON nulls should act like missing keys, each link should load once, and a freshly themed screen should stay open.

In getIntentData, SignupActivity reads extraData as JSON and assigns zoom, cache and backHistory with isNull(...) ? null : getString(...). The fields start as "", and the field comment already admits that a JSON null makes them null and that the later switch and equals calls then throw. I could guard each use site against null. It is simpler to keep the "" default for a null key, which treats an explicit null like a missing key. Then every switch and equals call sees a string, and I can rewrite the field comment to state that guarantee.

In the WebViewClient, shouldOverrideUrlLoading shows the progress overlay, calls view.loadUrl(url), and then returns super.shouldOverrideUrlLoading. That return value tells the WebView whether it should also handle the URL, and the overlay is the only reason the URL gets loaded by hand. Returning true says the URL is already handled, so it loads once. The comment needs to say this.

The theme check in onResume finishes the activity whenever settingsManager.getHasThemeSwitch() is true. onCreate already applies settingsManager.getTheme() before setContentView. So if the flag was set when the screen was built, the screen already uses the new theme, and closing it is wrong. I will record the flag in a hadThemeSwitch field right after setTheme, and finish only when the flag is set now but was not set at build time. I am assuming getTheme already returns the pending theme while the flag is set. That is probably true, but SettingsManager still needs a look.

The same null-versus-"" and return-value patterns also appear in WebActivity, FunctionsWActivity, FunctionsLActivity and CalendarActivity. I will fix them there too, along with the comments that describe null handling, and I will check any other activity that uses them. Tests should cover four things: extraData with "zoom": null still gives "" and does not throw; a link tap results in exactly one load; a screen built with the switch flag set stays open on resume; and a flag raised after build still closes the screen.